On the home screen, switching back to a tab whose page went off-screen earlier goes wrong. The returning page is not brought back properly, so its content can break or the app can fail. Each tab should restore its page reliably, however the user moves between tabs.

In instantiateItem, MainAdapter only attaches a fragment when isAdded() is true and isDetached() is also true. When isAdded() is false, it calls add. But a page that dropped off-screen was probably detached in destroyItem, and a detached fragment reports isAdded() false. So that branch never runs, and the adapter tries to add an existing fragment a second time under its class's simple name as tag. The fragment manager likely rejects that, or the page ends up broken.

The fix is to check isDetached() first and attach in that case, and to add only when the fragment is neither detached nor added. A fragment that is already added and not detached gets no add or attach call, so that case stays a no-op. A test should switch across the three tabs (cloud, device, mine) and back, and check that the pager lands on the right item each time. destroyItem still needs a look to confirm it detaches rather than removes.